The product search screen tags its search request with a bare number, and other screens do the same with their own numbers, some reused across screens. Nobody can tell what a code means or keep codes distinct. Each screen should identify its request by a readable shared name.

Today the search screen clears listdata when needed, resets the adapter, then calls presenetr.getGetRequest with ServerUrl.selectShopListBySearch and the literal 21. The same request code comes back to the screen's callbacks. Elsewhere 111 serves both the shop evaluation and the shop list requests, and codes like 2, 3, 109 and 112 are equally opaque. I want one shared holder of request codes in the network package, named after the ServerUrl endpoints, and every screen importing it. I prefer this to per-class private constants, because only a shared place makes a collision visible.

The codes must be compile-time int constants, since other screens use them as case labels. In this screen I still need to check that setPublicInterfaceData and onPublicInterfaceSuccess match on the same name and not on a leftover 21. If they still use 21, the new value would have to stay 21, or the response would silently go unhandled. A test should pin down that a search still sends its parameters and fills the list, and that a refresh still clears it first.